In the search results list, a conversation row whose user info is not cached keeps no name, address or avatar of its own. Because rows are recycled, it can show a previous conversation's name, address and avatar. Such rows should instead show the target id as the name and no stale address or avatar.

In the adapter's convert logic, I look up the user with `RongContext.getInstance().getUserInfoFromCache(conversation.getTargetId())`. When that returns info, I split the name with `ChatTitleUtils.splitName`, set `tv_name` and `tvAddress1`, and load the portrait into `ivAvatar` with Glide. When it returns null, none of these three views is touched. Since the list recycles item views, a row bound to an uncached user probably keeps whatever the last bound conversation left there. That is the real cause: the views are only written on one path.

The fix is an else branch that writes all three views. The name becomes the target id, which is the only identifier I have for sure. The address becomes an empty string. For the avatar, I load a null string through the same `avatarOptions`, so Glide clears or cancels the old request and applies whatever placeholder or fallback those options define. Calling `setImageDrawable(null)` alone could race with an in-flight load from a previous bind.

The time line after the branch is already set in both cases. A test should bind an uncached conversation into a view that was previously bound to a cached one and check that the target id, an empty address and no old avatar appear.